A new user whose area answer only arrives with their first login sees the wheel tab behave as if that answer never came. With today's chances used up, tapping the draw button should offer a video for another chance. It does not, because the wheel tab was built before the login.

LuckyDrawFragment holds `canDrawToday` as a plain val that is set from `MaskSettings.shouldMask()` when the fragment is constructed. The main screen builds its tabs before the user logs in. A new user has no area answer at that point, so the fragment fixes the value from that early state. The login later updates MaskSettings, but the wheel never sees the new value. The draw button's handling of an exhausted count then follows the stale answer.

The simplest fix is to make `canDrawToday` a getter that calls `MaskSettings.shouldMask()` on each read. I could instead watch the login event and reassign the field, but the getter has no ordering problem with the event that updates MaskSettings. It also stays cheap as long as shouldMask is a simple lookup, which I should confirm. Mine2Fragment has the same stale-answer problem for its fast-earn rows and needs a rebuild on login.

A test should start MainActivity with the area answer unset and log in. It should use up the chances and post "login", wait until MaskSettings reports the area answer and the count shows zero, tap start, and check that the dialog offers the video. Teardown has to reset the area answer to unset and clear the looping animations.